The dismiss handler for the download dialogs is still tied to the old generic click-listener type from DialogHelper. Now that the no-network dialog has its own listener contract in DialogUtils, the dismiss handler should accept that contract. Callers then pass one consistent listener type.

DismissClickListener wraps a listener and, when the dialog button is clicked, calls onDismiss on it and then dismisses the DialogInterface. Its field, constructor parameter and local variable are all typed as DialogHelper.ClickListener. The dialog code now lives in DialogUtils, and the no-network dialog defines its own NoNetworkListener there, so this class is probably the last place still holding the old type. I'm swapping the type in all three spots and keeping the behaviour the same: onDismiss first, then dismiss. The existing comment notes that a null listener throws before the dialog closes, and that stays true.

I'm not adding an adapter that accepts both types. It would keep DialogHelper alive for no gain. The places that construct DismissClickListener, and anything else using DialogHelper.ClickListener, need checking so that they pass a NoNetworkListener, and NoNetworkListener must declare onDismiss. A test should confirm that clicking calls onDismiss before dismiss.